Sending an SMS code should have a single path in the app. Today LoginService and LoginReposity keep their own sendSms call to /live/sendsms, which probably duplicates the one the send-code screen uses. The tests should also stop relying on the server log to learn the sms id.

LoginService declares sendSms, which posts cellphone, type and areaCode to /live/sendsms and returns SmsOverseas. LoginReposity wraps it in SimpleDataSource with filterHttpCode. If the send-code screen reaches the endpoint some other way, which still needs a look, these two are dead weight. I am removing both methods and their SmsOverseas imports rather than keeping them in sync. I still need to check that nothing else calls LoginReposity.sendSms.

The test helper Backend pulls both the code and the smsid out of the server log. The smsid really belongs to the sendsms reply. So codeLogin will read data.smsid from the post, and the log will supply only the code. The match is exact, so the pattern must be "SMS to +<digits> <phone>: <digits>". Instead of comparing ids, awaitSms will wait until the number of logged codes exceeds the count taken before sending, then return the newest one. The tests should show that a code from the SMS signs in and opens the next screen, and that a wrong code produces the "验证码错误" toast.